When a custom reminder task is created, it is stamped with the old nurse ID and group code. Other screens in the app identify the user and group by the current doctor HIS ID and app ID. New todo items should carry those same identifiers, so that stored records and later lookups stay consistent.

When the screen builds a new todo item, it sets the creator to AppConstants.getNurseId() and the group to AppConstants.getGroupCode(). The rest of the app is moving to getDoctorHisId2() for the operator and getAppId() for the group. Examples are the Zalno check record, the nursing web parameters, monitor binding, and the consultation dictionary query. The delete path in the presenter is switching setDeleteNurseId to getDoctorHisId2() as well. If creation kept the nurse ID, a task's stored creator would probably not match the ID later used to delete it or to query by group.

The fix is a straight swap of the two accessors at creation time. The other fields stay as they are: plan time, description, create time, the custom flag string and the task type. Adding a fallback to the old getters would keep two identity sources alive, which is the split this work removes. Whether getDoctorHisId2() or getAppId() can be null before login still needs a look. A test should check that a created todo carries getDoctorHisId2() as its creator and getAppId() as its group code.